The welcome screen's bound view-model callbacks (such as viewModel::onLoginClick) call their target with their own copy of the reflective lookup, Unit handling and error wrapping. The general bound function reference has the same logic. I want one shared behaviour, so the two cannot drift apart.

Today ViewModelFunctionReference.invoke looks up a public no-argument method by name with getMethod and invokes it on getBoundReceiver(). A void method maps to kotlin.Unit.INSTANCE. From an InvocationTargetException it rethrows a RuntimeException or Error cause and wraps anything else in IllegalStateException. A failed lookup gives "No method <signature> on <class>". FunctionRef.callBound already does nearly all of this for any number of arguments, but it is an instance method tied to FunctionRef. ViewModelFunctionReference extends ReflectedFunction instead, so it cannot reuse callBound. I will move that body into a static FunctionRef.callByName that takes the receiver, name and signature. callBound will delegate to it, and invoke will call it with no arguments.

The behaviour shifts slightly. The lookup now scans getMethods for a matching name with zero parameters, where before it used an exact getMethod. A missing method now yields the same message but without the ReflectiveOperationException as its cause. I still need to check that callByName unwraps invocation failures the same way invoke used to. A test should pin down that a void method returns Unit and that a thrown RuntimeException comes through unwrapped. It should also check that a missing name gives the "No method … on …" IllegalStateException.